Clicks on the prize-to-play card's action icon reach the shared click dispatcher without saying which view type they came from, so the dispatcher cannot route them correctly. The tier-styling helpers also have names that misdescribe what they do. Clicks should be attributable, and tier visuals must stay the same.

In its init block, PrizeToPlayHolder wires binding.actionItem.iconOne to ClickDispatcher2(this). That gives the dispatcher the holder but no indication of which card type raised the click. The dispatcher's constructor is changing so that it also takes a source identifier, probably so the resulting MachineClick can be routed per card type. For this holder I pass the fixed value 19. I still need to confirm that 19 is not already used by another holder.

In bind, the holder calls TierUiUtils.decorateTierTheme on radialBackground and sparkleIconRes for sparkleLeft. I'm renaming those helpers to say what they actually do: one applies a tier background, the other returns a tier badge drawable. The behaviour should be unchanged, and sparkleRight keeps following isLocked. Every other caller of the dispatcher and of the old helper names has to be updated in the same pass. A test should check that tapping iconOne dispatches with 19 and that each tier still produces the same background and badge resource.